The view binding class for profile_welcome_item can't be used like a normal binding. Its constructor throws away the root, the avatar and the profile name, so callers have no way to reach those views or the root. It also depends on opaque helper types and on an unclear R.ViewIds id table instead of the standard AndroidX view-binding contract and R.id. It should behave like a regular generated binding, keeping the same null-checking and error reporting in bind.

ProfileWelcomeItemBinding currently implements an unclear interface, a_2, and looks up its children through i_2.m with ids from R.ViewIds. Its constructor takes a LinearLayout root, an AvatarImageView and a TextView, but its body is empty, so nothing is kept. Anyone who inflates or binds profile_welcome_item ends up with an object that exposes nothing. The fix is to make it a proper ViewBinding. It gets public final non-null fields rootView, avatar and profileName, set in the constructor, and a getRoot override that returns the LinearLayout. Lookups switch to ViewBindings.findChildViewById with R.id.avatar and R.id.profileName.

I keep the labeled missingId block's structure as it is, so the lookup order still reports avatar before profileName when both are absent. The cast of the root to LinearLayout also stays unchanged. I prefer the standard androidx interface over just filling in the fields on the old a_2 type, because that keeps the class consistent with the sibling bindings I'm converting the same way, such as ProfileItemBinding, FragmentSpeedTestOngoingBinding and the search item bindings. It also lets generic code that expects ViewBinding accept it. I still need to check that R.id really defines avatar and profileName, and that callers compile against the new fields. A test should bind a layout that has both views and assert that getRoot, avatar and profileName return those exact instances. It should also check that the missing-view exception names avatar first when both are absent.